The settings test covers the cache-clear label in French and Arabic, but nothing checks that other screens follow the app language. After switching to French, the search control on the BlackPantherActivity screen should read "Rechercher". I want a test to pin that down so regressions in screens outside Settings are caught.

Right now the language test uses restartIn to move SettingActivity to French and checks that the second tile's R.id.tv_setting reads "Vider le cache". Then it moves to Arabic and checks the translated label and RTL layout direction. It only ever looks at the Settings screen. A locale that only applies to the activity being restarted would still pass. I want a second screen in the check, and BlackPantherActivity's search control, R.id.ivSearch, is a good candidate.

While French is active, I build a fresh BlackPantherActivity with Robolectric.buildActivity(...).setup() and read R.id.ivSearch through the existing text helper on its decor view, expecting "Rechercher". Building the activity new, not restarting it, shows that the saved locale reaches activities created later. I have to confirm that ivSearch actually exposes text the helper can read, which is odd given the "iv" prefix, and that a French string resource for it exists. The only other change is the import.